The Twitter receiver answers the same mentions over and over. Each fetch also returns mentions already seen, so patients get repeated replies. Each mention should be answered exactly once, with the oldest answered first, so replies go out in the order people wrote.

Right now onStatuses walks the whole ResponseList from the front and calls answerMention on every status, with no memory of earlier fetches. The mentions fetch probably returns recent mentions each time, not only new ones, so every poll repeats replies to mentions that were already handled. The list is probably newest first too, which is why the current loop answers in reverse order.

I'll keep a lastMentionId field on the receiver. The loop will run from the end of the list to the start, and it will answer only statuses whose id is greater than lastMentionId. After the loop, lastMentionId moves up to the highest id seen. I advance the marker even when answerMention throws, so one failing mention cannot be retried forever. The method is already synchronized, so the field needs no extra guard. The field lives in memory, so a restarted service probably answers the recent mentions again; I'm accepting that for now.

A test should feed the same mentions in two fetches and check that each one gets a single reply, oldest first.